Ad SDK helpers schedule their initialization through different threading utilities: some use `AppThreadPool`, others use `TaskRunner` with differing method names. SigmobAdHelper should follow the same single scheduling entry point as the other helpers, so SDK initialization threading is consistent and easier to maintain.

In `SigmobAdHelper`, when `AdSdkInitManager.getInstance().shouldInitSdk(getPlatformName())` is true, `runInit(context)` is handed to `AppThreadPool.execute4`. Otherwise it goes through `AppThreadPool.postToMainThread`. The other ad helpers (Jy, Tanx, Noah, Meishu, Huawei, Gdt, Fl) are all being moved onto `DjThreadPool`. Any of them left on `AppThreadPool` or `TaskRunner` keeps the split alive. So I'm switching the import and both call sites to `DjThreadPool.execute4` and `DjThreadPool.postToMainThread`. The branch condition and `runInit` stay exactly as they are.

I'm reusing the same method names rather than adding a wrapper, which keeps this a mechanical swap. I still need to confirm that `DjThreadPool`'s `execute4` runs on a background thread and that `postToMainThread` lands on the main looper, just as the `AppThreadPool` versions did. Otherwise the timing of SDK init changes. A test should check that `runInit` runs off the main thread when `shouldInitSdk` is true and on the main thread when it is false.